On the hot company list screen, a failed network request leaves the pull-to-refresh spinner or the load-more indicator stuck. A failed load-more also skips a page on the next attempt. Tapping the list header can crash the screen. Both failures and header taps should be handled cleanly.

Right now both network callbacks have empty getError bodies. When the refresh request fails, mSwipeRefresh keeps spinning forever. When a load-more request fails, setLoading(false) is never called, so the footer stays in the loading state. Also, page was already incremented before that request, so the next attempt would ask for the page after the one that failed. In the refresh error I'll stop the spinner only if isRefreshing() is true. In the load-more error I'll roll page back by one and clear the loading state, so a retry asks for the same page again. I'm assuming the increment happens before the request; that needs checking where page is advanced.

The item click handler treats position 0 as the header and calls getData(position - 1). A tap on the header therefore asks for index -1, which probably throws. Returning early when position < 1 is simpler than trying to map header taps to anything. Tests should cover: the spinner stops after a failed refresh; a failed load-more and then a retry requests the same page; tapping the header does nothing.